In the loft auction hall screen, viewers never see live video. The screen knows both the PC-side and the app-side pull addresses and tracks which picture is selected, but nothing is ever played. Switching between the pigeon picture and the auction picture also leaves whatever was playing untouched.

The hall should play the selected live stream. Switching pictures should drop the old stream and open the matching one: the app stream for the pigeon picture, the PC stream for the auction. When a stream ends or fails, the "live ended" view should appear.

Right now `subScriptionDream()` has an empty body, so nothing ever pulls a stream into `containerVideo`. The activity holds `pcPullFlowAddress`, `appPullFlowAddress` and `curPullAddress`, and it has `isSuccessVideo` and `showLiveEndView`, but no player exists. The method that handles picture switching runs a few early-return checks and then ends. The selection changes, but nothing is stopped and nothing new is opened. That missing player is the whole cause.

My plan is to fill `subScriptionDream()` with a Pili `PLVideoTextureView` that I create lazily. I add it to `containerVideo` with MATCH_PARENT layout params and fit-parent aspect ratio, and keep it in a field so later calls reuse it. I'll wrap the body in `runOnUiThread`, because this method is probably reached from network or IM callbacks, and view work has to happen on the main thread. The player's listeners drive the existing state. On prepared, `isSuccessVideo` becomes true and the live-end view is hidden. On completion or error, `isSuccessVideo` becomes false and the live-end view is shown. The error path also logs the error code with `CLogUtils`. I'm reusing the Pili stack instead of adding a different player, since the broadcasting side in the project probably uses the Qiniu streaming SDK as well.

Several edge cases matter. If `curPullAddress` is empty or the activity is finishing, I do nothing. I track the open stream in a new `playingAddress` field and skip reopening when it equals `curPullAddress`. Completion and error both clear `playingAddress`, so a later call to `subScriptionDream()` with the same address can open it again.

In the switch handler, I stop playback on the old stream and clear `playingAddress` first. Then, only when `isUserOperator` is true, I set `curPullAddress` from `curShowStatus`: `SHOW_PIGEON` maps to `appPullFlowAddress`, anything else to `pcPullFlowAddress`. After that I call `subScriptionDream()`. For non-operators this path only stops playback, so how their stream gets picked and reopened still needs a look. Two other things also need checking: whether the activity's `onDestroy` and pause handling release `videoView`, and whether anything else already calls `subScriptionDream()` once the addresses arrive from the server.

Tests should pin down the address mapping for both `curShowStatus` values. They should check that a repeat call with the same address doesn't call `setVideoPath` again. They should check that an error or completion shows the live-end view and allows the same address to be reopened. Finally, after a successful prepare, `isSuccessVideo` should be true and the live-end view hidden.